Some notification items come with no sender user, for example system notices. Today these items break the notification page. Binding click listeners for such an item crashes, and tapping its content silently fails to navigate. Items without a user should still show normally, and tapping them should still open their link. The avatar simply should not be clickable for them. When a user is present, the sender name and avatar should still be passed along as before.

Right now both bindOnClickListener overloads, the general one and the NotificationFollowModel one, check item.mUser.mLink with TextUtils.isEmpty. They do this without first checking whether mUser exists, so a notification with no user throws a NullPointerException while the models are being built. Separately, openUrl in NotificationClickListener always puts item.mUser.mScreenName and mAvatarUrl into the extras. Its doc comment says a null mUser throws there and onClick catches it. That means a user-less item never reaches SchemeRouter.openUriWithExtras, and the content click does nothing.

The fix is to treat a missing user as a normal case, not an error. In both binders I'll require item.mUser to be non-null before checking its link, so the avatar listener is attached only when there is a user with a non-empty link. The content listener stays unconditional. In openUrl I'll add user_name and avatar_url only when mUser is present, and otherwise open the url without them. I'll also update the doc comment to match. A null extJson still throws and is still caught by onClick; I'm not changing that here. I'd rather not build a placeholder user object, because that would push empty name and avatar values to the destination screen as if they were real.

The destination screen probably has to cope with user_name and avatar_url being absent from the extras, so I'll check that. Tests should cover three things. An item with a null mUser binds without crashing and gets no avatar listener. Clicking its content routes with the extras minus the user keys. An item with a user still passes both keys.